The value-resolver constants for kinds 12, 14, 16 to 18 and 21 to 29 (BASE_PADDING, EDGE_ANCHOR, CARD_OFFSET and the rest) currently live only on a companion class that is kept out of the build. Code that compiles cannot refer to them, even though their sibling constants sit on ValueResolver. They should be reachable from ValueResolver again, under the same names and kind numbers, so callers have one stable place to get every constant. This matters most while the matching cases are still outside the build.

Right now ValueResolver declares only the constants for kinds 0 to 11, 13, 15, 19 and 20, plus a comment saying the others moved to ValueResolverKinds. That class is excluded from the build until TurnCardLayout, NavHudController and the other classes it needs exist. So any compiled caller wanting, say, CARD_MARGIN or TRIP_ENABLED has no valid reference, and the current doc tells future users to point at a class that does not compile. I am putting the thirteen constants back on ValueResolver with the same names and kinds. I am not building a placeholder ValueResolverKinds inside the build, because that would split the constant set across two types only to move it back later. The kind-26 note goes back to sitting above TRAFFIC_FLAG and now refers to new ValueResolver(26). The companion's declarations go away, and its class doc changes to say the constants stay on ValueResolver.

One consequence needs stating plainly. Until the switch cases move back, create on these constants probably throws, going by the companion's new doc. Having the constant gives a caller a reference to compile against, not a working view. I should check how create's default branch behaves for these kinds. A test should pin each restored constant's kind number, check that no two constants share a kind, and confirm that kind 26 still has no constant.